Across the many list-plus-banner activities, view lookups still cast the result of findViewById to ListView or AdView. Current SDKs make findViewById generic, so these casts are redundant noise that triggers lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behavior.

In onCreate, this activity builds an ArrayAdapter and finds bckysListView with an explicit (ListView) cast. It then calls MobileAds.initialize and finds adView with an (AdView) cast before loading an AdRequest. Since findViewById is generic over the view type in recent SDKs, the target type can be inferred from the assignment: the final local declared as ListView and the mAdView field. That makes both casts redundant. I would rather drop them than add an explicit type argument, because inference already covers every site and the code stays shortest.

Behavior should not change. A wrong view type still fails with a ClassCastException, now from a cast the compiler inserts at the call site instead of the explicit one. A missing id still returns null, so setAdapter or loadAd would throw as before. The other activities share this same pattern and need the same edit so the codebase stays consistent. This probably depends on compileSdk being new enough for the generic signature, which still needs a look. No new test is needed. A successful compile plus a check that the list and banner still appear is enough.